The promotions table on the service promotions screen misbehaves. If the list changes while the edit dialog is open, confirming the edit can overwrite the wrong row or fail. Scrolling or removing rows can leave old text, dates or menu buttons in cells that should be empty, because the cells don't reset when they are reused. Adding a promotion before the list has been loaded crashes instead of showing the new entry. The table should always show exactly the current promotions. Edits should land on the right row, and a new promotion should appear even when it is the first one added.

At the moment the edit handler records `indiceOfRow` from `observableList.indexOf(promocao)` when the dialog opens. The confirm callback later writes the edited object back with `observableList.set(indiceOfRow, promocao)`. That index is a snapshot. If rows are added, removed or reloaded while the dialog is open, the stored position can point at a different promotion or past the end of the list, which either corrupts the table or throws.

I'll keep a reference to the object as it was when editing started, `original`, and look up its current position at confirm time. If it is no longer in the list (index below zero), I skip the replacement rather than guess. I'm not switching to mutating the item in place and refreshing. The callback hands back a `promocao` that may be a separate instance, and the existing comment says the intent is to substitute it in the observed list. Re-finding the index keeps that intent. The one catch is that `indexOf` uses `equals`. If `ServicoPromocaoTO` overrides equality on some field, the lookup can match an earlier row that compares equal rather than the original, so that class's `equals` still needs a look.

The cell factories for the menu column, the date, text, target ("alvo"), detail and value columns all override `updateItem` without calling `super.updateItem(item, empty)`. That skips the base `Cell` bookkeeping, so the cell's own item and empty state are never updated. A reused cell keeps stale state, and the empty branches aren't enough to make reused cells behave. Adding the super call at the top of each override is the standard JavaFX contract and costs nothing. A separate issue, which I'm not touching now, is that the date and text cells add style classes on every update, so those classes may pile up.

For creating a promotion, `doConfirmar` calls `observableList.add(promocao)` unconditionally. Probably `observableList` is only assigned when data is loaded, so it can be null if the screen hasn't populated it yet. In that case I call `loadBD()` instead. That should pull everything from the database, including the record just saved, rather than building a one-element list by hand that would leave the table unbound. Whether `loadBD()` actually creates the list and attaches it to the table still needs checking. If it doesn't, the new promotion won't appear and I'll need to adjust.

Edge cases to cover: editing a promotion that was removed or reloaded while the dialog was open should be a silent no-op, not an exception. Editing after another row was inserted above should update the right row. Reused empty rows should show no text, date or action button. Creating the very first promotion with no list yet should show it after the reload.

A test should open an edit, change the list underneath (insert at position zero), confirm, and check that the edited promotion replaced its own entry and no other. A second case removes the original before confirming and expects no exception and the list unchanged. For creation, start with a null list, confirm, and check that the table ends up containing the saved promotion. For the cells, shrink the list and check that the trailing rows render empty.